The compose screens convert units and read screen metrics through two overlapping helpers. One is a screen utility borrowed from the photo selector module. The other is the app's own density utility, which offers several differently named variants that do the same thing. Purchase events also go out through more than one bus class. Callers pick whichever name is at hand, so unit handling is hard to audit, and the editor depends on a module it should not need. The goal is one consistent set of names for dp-to-pixel conversion, screen metrics and event posting, with layout sizes and purchase behaviour unchanged.

In this activity, pixel sizes come from several places. Layout fitting uses `ScreenUtil.dp2px`, `ScreenUtil.getAvailableHeight`, `ScreenUtil.getScreenHeight` and `ScreenUtil.getScreenWidth` from `com.velritia.photoselector.image`. The reveal animation, the float bar scroll and the banner check use `DensityUtil.dpToPx` without a context. The bottom button builder uses `DensityUtil.dpToPxCtx`. The crop-failure toast asks `ScreenUtil.isChinese()` for its language. The remove-ad purchase is announced through `AppEventBus`. The sibling compose activities and the sticker fragment show the same mix, with `dp`, `dpToPx`, `screenWidth`, `AppEventDispatcher` and `EventBus` as further variants.

The root problem is naming, not arithmetic. Every one of these calls turns a dp value into pixels or reads a screen dimension. Because there are five spellings spread over two classes, nobody can tell at a glance whether two call sites agree. The editor also keeps an import into the photo selector module only for these helpers. I am settling on a single vocabulary on `DensityUtil`. That means `dp2px` with and without a context, `getScreenWidth`, `getVisibleHeight`, `getScreenHeightDp` and `isChinese`. Events will go through `RxBus`. Once every caller uses it, the `ScreenUtil` import can go away.

I could have kept `ScreenUtil` and pointed `DensityUtil` at it, since `ScreenUtil.dp2px` already has the name I want. I decided against it. `DensityUtil` is already the app-side class that most call sites use, and keeping the photo selector class would leave the cross-module dependency in place. Keeping the old names as aliases would leave the problem unsolved, so I replace every call site.

The subtle case is `collageAreaHeight` in `initCollageViews`. It is set to the screen height minus `toolbarHeight` and `bottomBarHeight`, and later it goes through `dp2px(this, collageAreaHeight - 16)` and `dp2px(this, collageAreaHeight)`. So the value is a dp quantity, and the screen-height helper feeding it has to return dp, not pixels. That is why I call it `getScreenHeightDp`, so the unit sits in the name. I need to check that it returns exactly what the old call returned. Otherwise the ratio fitting and the transform scale (`targetHeight / dp2px(collageAreaHeight)`) would shift. In the same way, `getVisibleHeight` has to match the old available-height value, because the check that decides whether scaling is needed compares it against pixel sums.

Other cases to check: `dp2px` needs both int and float overloads, because callers pass `480.0F`, `60.f` and plain ints. The context-free form must give the same result as the context form. The poster screen passes `-122`, so negative input has to stay negative. The `isChinese` check must keep the same locale behaviour, so the toast text does not flip. `RxBus.getInstance().post(new AppEvent("APP_EVENT_PURCHASE_REMOVE_AD"))` only works if the listeners that used to subscribe through `AppEventBus` now subscribe on `RxBus`. Those subscribers elsewhere still need a look, or the banner and the pro lists might not refresh after purchase. The other activities and the sticker fragment get the same renames and import swaps, and any remaining `ScreenUtil` users elsewhere in the project should be checked too.

Tests should pin down a few things. The context and context-free `dp2px` must agree for positive, zero and negative input, with both int and float arguments. `getScreenHeightDp` must equal the pixel height divided by density. On a fixed test display, the fitted collage width, height and top margin, and the transform scale and offset, must be the same as before. Posting the remove-ad `AppEvent` on `RxBus` must reach an existing subscriber.